When a filter value (for example a campus) is chosen on a separate screen, the Friends tab's filter bar doesn't show the choice, because only the fragment itself can update its labels. The chosen value should appear on the matching label so users see which filters are active.

In Activity_Tab_Friends the filter labels (m_tvMoods, m_tvCampus, m_tvCampusFilter and the rest) are private static. So only the fragment can set their text. m_filter is already public static, which means another screen can record a choice but can't show it on the label. The picker screens that return to this tab probably need to write the chosen name straight onto these labels. I'll widen the labels to package-private static. That matches how flippy_albums and the other flippers already sit, and it's the smallest step. A public setter on the fragment would be cleaner, but it adds surface the rest of this class doesn't use.

The close buttons, the layouts and m_CNT_Context stay private. Only the TextViews need to be reachable. Because the labels are static, they can be null or stale if the fragment's view hasn't been created or has been torn down. Each caller still needs a look to make sure it checks for that. A test should pick a campus and return to the tab. The campus label should then show that name, and m_filter should hold the matching entry.